The notice screens set up their views from a one-argument view-created callback and fetch the DI component themselves, and the shared base fragment offers neither. They should run after the base class's own view setup and see no component, rather than crash, when detached from an activity.

Today BaseFragment's onViewCreated(View, Bundle?) calls super and then setupViews(view), and nothing else. Fragments that do their setup in a one-argument onViewCreated(View?) have nothing to override, so their code would never run. Rather than rewrite each of them to use setupViews, I'll add an open, empty onViewCreated(view: View?) hook and call it right after setupViews. Casting to View? picks the one-argument overload. It has a different arity from the framework method, so the two don't clash. Fragments that use only setupViews, such as AnnouncementHistoryFragment, are unaffected.

For injection I'll add getInjectionComponent(). It reads the component from the activity's application when that is a ValmeraApplication, and returns null when there is no activity or the application is some other type. The notice fragments probably still need a look to make sure they handle that null. A test should check that the hook runs after setupViews, and that the component is null while the fragment is detached.